A subscriber who opens Settings still sees upsell surfaces: the premium row, the premium banner and the activity's bottom layout. A paying user should see none of these on the Settings screen. The behaviour needs a test that pins it down so it doesn't regress.

The settings tests cover navigation and back handling, but none of them checks what a paying user sees. Premium state is held in BillingPrices, and the test can flip it with setPremium. So I can write a test that marks the user as premium, opens Settings through the existing settings() helper, and checks three views. The fragment's premiumParentLayout and premiumBanner must be GONE, and so must the activity's bottomLayout. If any of them is visible today, the fragment or activity code that reads the premium flag probably needs a look.

The premium flag is shared state, and a leak would break the other tests that expect a free user. That makes the reset matter: I restore it to false in a finally block so it comes back even when an assertion fails. I keep the test narrow. It checks only visibility for the subscriber and leaves the free-user case to the existing tests.